Across the app, checks for the Android 13 typed serializable APIs compare the SDK level against the bare literal 33. It is hard to read and easy to mistype. Every such check should name the release through the platform's version-code constant, and behaviour should stay unchanged.

In MovieContentFragment, the lazy properties movieContentListItemDTO and bookmarkViewState each pick between the typed getSerializable(key, Class) overload and the older untyped call with a nullable cast. Both gate on Build.VERSION.SDK_INT >= 33. The same literal guards the typed getSerializable and getSerializableExtra calls in many fragments and activities, and it guards the callback-based Geocoder.getFromLocation in CityRepository. A bare 33 says nothing about which release it means, and a typo like 32 or 34 would pass review unnoticed.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU everywhere and keep the >= comparison and both branches as they are. TIRAMISU is 33, so behaviour does not change. I'm not pulling the branching into a shared helper, because that is a larger refactor than this cleanup needs. The existing comments that mention "API 33" are still accurate and can stay. Further files probably need the same edit, so I should search the project for remaining SDK_INT comparisons against 33. A build and lint run should confirm that the NewApi checks still recognise the guards.